The success-page delegates still reach their sibling delegates through the parent view model's old `delegates` property. That property is being renamed to `delegateHolder`. OrderSuccessDelegate and the other success-page delegates need to use the new name so the page keeps compiling and keeps its current behaviour.

OrderSuccessDelegate reaches its siblings through `presenter?.viewModel?.delegates`. It does this in three places: in the `loadState` setter to call `progressDelegate?.updateLoadState()`, in the `orderListState` getter to return `ordersLoadDelegate`, and in `buildOrderItems` to read `paymentProcessDelegate?.paymentContent`. The parent view model's holder property is being renamed to `delegateHolder`, probably on the view model class itself. Every call site therefore has to follow, or the build fails. I am renaming the access at each call site rather than adding a `delegates` alias on the view model, because an alias would keep two names for the same holder alive. The null-safe chain stays exactly as it is, so a missing presenter or delegate still quietly yields null or does nothing.

The same rename has to reach SuccessPagePaymentViewModel, MiniCartViewModel, LoadFailureHandler, ProgressDelegate and LoadSuccessPageLambda. That includes the nested `recommendationDelegate.presenter?.viewModel?.delegateHolder` access. Any remaining `delegates` references elsewhere still need a project-wide search. Behaviour should not change. Existing tests that stub the view model's holder need the new property name, and they should still check that setting `loadState` triggers `updateLoadState()` and `onSuccess()`.